The completion handling for the sync timestamp write in updateTimeStamp is an inline lambda, so it cannot be unit-tested without a live Firestore. It also force-unwraps the task's exception on failure. I want this success/failure behaviour testable on its own, while failed writes still reach syncData's caller.

Today updateTimeStamp suspends on a cancellable coroutine and sets the SyncState document at "$remoteDBPath/sync/timestamp". An anonymous addOnCompleteListener then resumes with Unit on success, or resumes with it.exception!! on failure. That logic lives inside the suspend function, so the only way to exercise it is a full Firestore round trip. The forced unwrap would turn a failed task with no exception into a NullPointerException instead of a meaningful error.

I'll hand the continuation to a named listener, UpdateTimeStampCompleteListener, and keep the comment that failures go to syncData's caller. A named class can be built directly with a test continuation and a faked Task. Its definition needs checking to confirm it exists and how it treats a null exception. A test should pin down three cases: success resumes with Unit, failure resumes with the task's exception, and failure with no exception still resumes with an error rather than leaving the coroutine hanging.